The activity starters call startActivityForResult with bare numeric request codes like 2002, 2000 and 3003, and comments repeat those numbers. The calling fragments must match them by hand in onActivityResult, so a typo or a renumbering quietly breaks result delivery. Each code should be defined once, by name, where every caller can use it.

CreateStateVehicleActivity's companion starter puts the nopol extra and calls fragment.startActivityForResult with the literal 2002. The class doc even names that number, so any change has to be made in three places: the doc, the call, and whatever fragment checks it. Other starters follow the same pattern with 2000, 2004, 2010, 3002, 3003 and 5000. The fix I want is to refer to named constants on the shared helper Other, adding any that are missing, rather than declaring a private constant in each activity. A private constant keeps the value apart from the fragment that has to compare against it. Here I'll use Other.REQUEST_CODE_CREATE_STATE_VEHICLE and drop the number from the class comment.

The value behind each name must stay the same as the literal it replaces, or existing fragment checks will miss. The fragments' onActivityResult branches probably still compare raw numbers, so those need a look and should switch to the same constants. The 2000 shared by the Corporate* profile activities should map to a single constant. A test could assert each constant's value and that the create-state starter uses it.